When a change/replacement registration application is saved, the certificate edition and the mail-delivery flag always end up stored as the defaults. "Integrated edition" in Chinese should be stored as the integrated code. A true value for sfyj should be stored as true. The user's choice must be kept.

In the save event, the sszsbs block first sets the field to ApplyCertificateEnum.SOLE_EDITION's code. Only after that does it compare the field against INTEGRATION_EDITION's message. The comparison reads the value it just overwrote, so it can never match, and every Chinese label becomes the sole-edition code. The sfyj block has the same fault: it writes StatusEnum.FALSE's code before checking for TRUE's message or code. Any non-blank sfyj is therefore saved as false.

The fix is to compare the incoming value first and only then write. A match gives the integrated or true code, and everything else falls into an else branch with the default. I prefer this to caching the original value in a local, because an if/else shows the fallback directly. Blank values stay untouched, because the outer guards remain. A test should check four things:
- the integrated-edition label maps to its code;
- any other Chinese label maps to sole edition;
- sfyj given as TRUE's message or code stays true;
- any other non-blank sfyj becomes false.